The shared Robolectric test base only lets a test open a screen that another screen started, and build a test picture. That is not enough for testing the image-compression flow from the home tab. Saving there runs off the main thread and finishes the activity afterwards. Results land as files in the app's save folder and as stored work records. Feedback is shown in a tip dialog. Tests need a short, readable way to wait for that finish, to read what the dialog says, to find views of a given kind, and to list saved files and stored works.

Today AppTest.started takes the activity's next started intent and checks its component class name with a plain Kotlin assert. It then builds and sets up the target activity from that intent. The check-and-read step is buried inside started, so a test that only wants the intent has nothing to call. This matters when the target is a player or an image preview that shouldn't be built, or when the test wants to read the extras. The plain assert is also probably disabled on the JVM unless -ea is set. I'm splitting out a startedIntent that uses assertEquals on the expected and actual class names, and having started build from it. picture keeps the same signature and the same red PNG output. It just returns the temp file through apply instead of a named local.

The compress screen saves on another thread and then finishes. Calling idle() once races with that thread. I'm adding Activity.awaitFinish. It loops up to 300 times, and while the activity isn't finishing it sleeps 20 ms and idles the main looper. Then it asserts isFinishing with assertTrue, so a save that never completes fails clearly instead of hanging. A fixed retry count bounds the wait. Something like a latch would mean changing production code.

For the tip dialog I'll take ShadowDialog.getLatestDialog and walk its window's decorView. texts gathers all TextView text under a view, depth first, joined with no separator. Tests can then check words without knowing the dialog's layout ids. The find function returns the first view of a given class with a depth-first search. The compress test needs it to pull the ListView out of a popup window's content view. saved lists the files in App.getContext().savePath, sorted so it compares the same way every run. It uses listFiles()!!, so a missing folder fails loudly. works reads all WorkModel rows through LitePal.

This needs imports for View, ViewGroup, TextView, WorkModel, the JUnit asserts, LitePal and ShadowDialog. Existing callers of started keep working because its signature is unchanged. The new compress tests should pin down several things. Each picked picture is written as a .jpg and recorded as a WorkModel of type 0 titled with its file name. The saved paths should equal the work paths. Size mode should fit the box while keeping the aspect ratio, and scale mode should scale both sides. Lower quality should give smaller files. The works tab should list the saved items when it first loads.